This suggestions test claims to check that both the depth and the number of candidates come from the settings. At first it only sets the depth and silently relies on the default candidate amount. It should set the amount itself, so it proves the setting is honored and does not just record whatever the default is.

Right now the first half of longerMatchesComeFirstWithTheDepthAndAmountFromTheSettings writes only "prefer_suggestions_min_depth" as "3". After typing "he" it expects five candidates: "hello", "helmet", "he", "help", "here". That count comes from whatever the default amount is. Only the second half, before "l", writes "prefer_suggestions_candidates_amount" (2). So the first assertion would still pass if the amount preference were ignored and the default happened to be five. It would also break for no good reason if the default ever changed.

I'll set the amount to 4 in the same edit, stored with putInt like the later write, and expect "hello", "helmet", "he", "help". The dropped entry is "here", the last one. This shows the list is cut off after ordering, not before: the two longer matches still lead, followed by the typed word "he". The follow-up check with amount 2 stays as it is.